In the market profile screen, reading the seller's first store id for the store button and for store deactivation relies on unchecked casts of the seller-info LiveData value. These casts produce compiler warnings and hide the real type. The lookup should be type-checked instead.

Right now both the btnSellerStore click handler and deactivateStore take mViewModel.mediatorSellerInfoLiveData.value and cast it to DataResult<MerchantInfoResponse>? before walking down to sellerInfo.stores.get(0).id. The cast is needed because the mediator LiveData is probably declared with a looser type in the view model. That makes the cast unchecked: the generic argument is erased, so a wrong payload only fails later and in a less clear way. My fix is to give mediatorSellerInfoLiveData a concrete DataResult<MerchantInfoResponse> type in the view model, which is the other file I need to change, and then drop the cast at both call sites. I prefer that to suppressing the warning or adding an `is` check here, because it fixes the cause once.

The null-safe chain stays the same. The click handler still wraps the lookup in try/catch, since get(0) on an empty stores list throws. deactivateStore has no such guard and still calls get(0) with only `?.` around it, so an empty list still throws there; this change does not address that. I also need to check that every place that feeds the mediator posts a value of the new declared type. A test should confirm that both paths resolve the first store's id from a DataResult<MerchantInfoResponse>.